Several notification-related keys in the Constant class's companion object use names that start with an uppercase letter: Type, SubType, From_Id, To_Id, Ref_Display_Order_Id, Notfiproduct, NotfiCart, NotfiOrder and NotfiChat. This breaks Kotlin's lowerCamelCase convention for properties, so linters flag them and they read like type names at call sites. They should follow the convention. The string values they hold must not change, because they are used as payload and bundle keys.

The companion object mixes naming styles. Some keys, such as title and notfiCommon, already start lowercase. Others, such as Type, SubType, From_Id, To_Id, Ref_Display_Order_Id, NotfiCart, NotfiOrder, NotfiChat and Notfiproduct, start uppercase. The style checker probably complains about these, and a reference like Constant.Type looks like a nested type rather than a value. I'm renaming only the first letter, giving type, subType, from_Id, to_Id, ref_Display_Order_Id, notfiproduct, notfiCart, notfiOrder and notfiChat. I'm keeping the existing underscores and spellings so the rename stays mechanical and easy to review. Full camelCase, or fixing "Notfi", would touch more call sites for little gain.

The string values "Type", "SubType", "From_Id", "To_Id", "Ref_Display_Order_Id", "Product", "Cart", "order" and "Chat" stay exactly the same. They are probably matched against push payload fields and bundle extras, so changing them would silently break routing. HTMLCode, Order_Id_Notifi and ImageNotifi keep their current names here. Every reference elsewhere, probably in the messaging service and the notification handling screens, has to be updated; the compiler will catch any I miss. A quick test should confirm that a notification with each type and subtype still reaches the same screen as before.